The details activity registers an observer on the contacts provider whenever it is created, and that observer is never removed. Each time the screen is opened and closed, another observer is left behind. It keeps the dead activity alive and keeps reacting to contact changes. The observer should be released when the activity is destroyed, so that closed screens stop leaking and stop doing work.

Right now onCreate calls registerContactsObserver, which builds an anonymous ContentObserver on a new Handler and registers it on ContactsContract.Contacts.CONTENT_URI with descendants enabled. The observer's onChange calls setUpNameText(mCursor) on the activity. Nothing holds a reference to it, so there is no way to unregister it. A comment in onCreate even says it is never unregistered. The content resolver keeps the observer, and through it the outer activity, alive after the activity dies. Each new instance adds one more.

I'll store the observer in a field, register it through that field, and override onDestroy so it unregisters it, nulls the field, then calls super. I'm pairing this with onDestroy rather than onPause/onResume because registration happens in onCreate. Moving it would change when name updates arrive, and that isn't the goal. The null check covers a subclass that overrides registerContactsObserver without calling super, which leaves the field unset. registerContactsObserver is protected, so subclasses that override it or call it again still need a look. Calling it twice would overwrite the field and lose the first observer. The onCreate comment gets updated too. A test should create and destroy the activity and confirm the observer is unregistered and that later contact changes no longer reach setUpNameText.